Feed lists show the agree/against badge on the wrong reviews. The badge follows whether the current user has liked a review, not the reviewer's own verdict on the film. The badge should show the reviewer's agree or disagree stance. The Feed field comments should describe what each field really carries, so the fields stop being mixed up.

Feed's current comments say isLike holds the reviewer's verdict ("1" agree, "2" against) and reviewType holds a venue category (0 invalid, 1 cinema chain, 2 cinema, 3 film). The getPraiseType comment builds on that reading and warns that "1" means a film under praiseType but a cinema chain under reviewType. FeedListAdapter relies on those comments and picks iv_against or iv_agree from feed.getIsLike(). But isLike really flags whether the current user has liked the review ("0" no, "1" yes), and the agree/against verdict lives in reviewType. So the badge tracks the viewer's own likes.

I'll rewrite the class comment and the isLike and reviewType field comments to match that. In the getPraiseType note I'll keep the warning that praiseType and reviewType codes must never be swapped, but drop the cinema-chain example, which no longer holds. The adapter must switch to getReviewType(). Any other caller reading isLike as a verdict probably needs a look too. A test should pin down three cases: reviewType "2" gives the against badge, "1" gives agree, and any other value hides the badge whatever isLike says.